When an activity stream contains an entry whose type the app doesn't recognize, reading that entry goes wrong, and the whole record's stream can fail to show. An unrecognized entry should still be read as a plain activity, with its date understood like in every other entry, so the known entries around it still display.

In ActivityModelDeserializer, when the "Type" member maps to an ActivityType, the entry is read through the context, which uses the app's registered adapters. When it doesn't map, the code reads it with a fresh Gson(), so none of those adapters apply. The likely cause is the date: entries carry "Date" as epoch milliseconds, and plain Gson can't turn a number into a java.util.Date, so it throws. That throw probably sinks the whole stream. I can't hand the fallback back to the context as ActivityModel, because that would reenter this deserializer and recurse.

So I'm giving the class its own Gson, built once, that registers UTCDateTypeAdapter for Date. It's the same adapter the SDK uses elsewhere, so dates read the same as in known entries. It still bypasses this deserializer, so there's no recursion. Other registered adapters that ActivityModel's fields may need are still worth checking. The test should serve a stream with a known entry, a chat post and an unknown "ApprovalRequest" entry, then check that all three items are in the list and the known texts show.